On the product stepper, hiding the increase button hides the decrease button instead, and hiding the decrease button hides the increase one. Screens that hide one control end up showing the wrong one. Each hide call should affect only the button it names.

In ProductStepper, hideIncreaseButton calls hide on binding's decreaseImageView, and hideDecreaseButton calls hide on increaseImageView. The two bodies are swapped, so every caller gets the opposite button hidden. The fix is to point each method at its own view. I won't flip the call sites, because the method names are the public contract and callers probably already use them correctly. The other show and hide helpers nearby still need a look for the same kind of swap.

The existing StepperTest cases check visibility after other operations, but none covers hiding only the increase control. The new test uses emptyStepper, shows both buttons, then calls hideIncreaseButton. It asserts that increaseImageView is GONE and decreaseImageView stays VISIBLE, so that checks both what changes and what must not. The GONE expectation assumes the hide extension sets GONE rather than INVISIBLE, and I should confirm that against the helper.